Screen-scaling calls are inconsistent across the app. Different screens and list adapters use different names on the scaling helper to adapt an inflated view or a whole activity: `auto`, `adapt`, `adaptView`, `adaptActivity` and `autoLayout`. Pixel values are also scaled through more than one name. The helper is settling on one entry point, `autoSize`, for adapting a view or an activity, and on `scaleSize` for scaling a single pixel value. Every caller, including the exception-order fragment's expandable list and image/status rows, should use these names. That way the project builds against the helper and behaves the same everywhere.

In the salesman exception-order fragment, the group view, the child view and the dynamically built image and status item views all call `AutoUtils.auto(...)` after inflation. Two left margins are computed with `AutoUtils.getScaledSize(25)` and `AutoUtils.getScaledSize(10)`. Elsewhere in the project the same job is done through `adapt`, `adaptView`, `adaptActivity` and `autoLayout`. The scaling utility is being consolidated, so these scattered names are the problem. The unified calls are `autoSize` for a view or activity and `scaleSize` for a value, and callers need to move to them.

The simplest fix is to rename each call in place and keep the arguments and call positions as they are. The margins keep their 25 and 10 inputs. The `autoSize` calls stay where the old calls were: directly after inflation for the group and child views, after the click listener is attached for the image item, and after the margin is set for the status item. I am not restructuring the adapter or moving scaling into the layouts. That would mix a behavioural change into what should be a mechanical rename. One thing still needs a look: whether `autoSize` on a view scales exactly what `auto` did, including text size, padding and margins. If it does not, the margins set by hand just before the call could be scaled twice or overwritten. The order here is unchanged, so any such effect would come from the helper itself.

Other files move along with this one, for example `ConfirmOrderDialog`, `ReceiptOrderFragment`, `ItemLogisticsListView` and the history and waybill activities. Some of them also switch `AppUtils.setTouchPadding` and `adjustView` to `expandTouchArea`. I should search for any remaining old names so nothing is left calling a method that may no longer exist. The build itself is the main check. Beyond that, a manual or screenshot check of this fragment should confirm that the group and child rows, the image thumbnails' left spacing and the status badges' spacing look the same as before.